Paging in this list screen gets stuck once a "load more" request comes back with a non-success result or fails at the network level. After that the user cannot pull up for more items. An error reply with no data payload also crashes the app when its message is built. Paging should recover, so the next pull retries the same page, and the error toast should show without a crash.

The load-more handler probably increments `currentPage` before firing the request and changes the list's pull mode while it loads. Only the success branch, which adds items and calls `adapter.notifyDataSetChanged()`, does anything with the result. When the result is not successful nothing happens. No `onFailure` override exists either, so a network failure is silently dropped. In both cases the page counter stays advanced, which would skip a page, and the mode probably never returns to `Mode.BOTH`, so pull-up paging is dead. I will add an else branch and an `onFailure` override. Each one decrements `currentPage` and restores `Mode.BOTH`. Other list screens have the same handler shape and need the same fix.

Separately, the operation handler's failure branch calls `data.optString("value")` with no null check, so a reply without data throws. Using an empty description keeps the "operation failed" toast intact. Tests should check that a failed or unsuccessful load-more leaves paging usable and re-requests the same page. They should also check that a null-data failure shows the toast.